SetImageEncodeParamRequest swallows parse failures: it prints a stack trace and the caller's listener hears nothing, so the UI can wait forever. It should report failures through the listener's error path, like the other SOAP requests. It should also follow the same success-callback and request-building conventions as the rest.

Today onResult builds an ImageEncodeResult from the SOAP response. It copies retMsg into deviceName and the numeric status into deviceType, then calls listener.onResult. If anything throws, for example Integer.valueOf on a non-numeric status or a missing property, the catch block only prints the stack trace. The listener gets neither a result nor an error. The sibling requests (SetAlarmTimeRequest, PuAddRequest, SetAlarmNoticeRequest and others) already call listener.onError(-1, e.toString()) in that case. They are also moving to listener.onSuccess and to createSoapObject() in buildRequest, in place of getServiceUrl(). So I'm bringing this class in line on all of them rather than patching just the catch.

The result type becomes EncodeParamResult, which probably still needs a look to confirm it has deviceName and deviceType fields. I'll keep printStackTrace and add onError after it. A test should feed a response with a non-numeric status and check that onError fires with -1 and onSuccess does not. A valid response should reach onSuccess with both fields filled.